The reply detail screen still points at member names that no longer read clearly or no longer match the classes they belong to: the loading header's copy button, the options menu's listener field, and two post calls behind an opaque helper with unclear names. The screen should build against the current names and read plainly, while the copy click, menu handling and favorite toggle behave exactly as they do now.

Right now ReplyPostDetailActivity wires ContentCopyClickListener to loadingView.copyView and assigns its option handler to menu.optionsListener on PostOptionsMenu. setFavorite sends the post id and a DeletePostCallback to b.a.a.a.a_2.c when favorite is true and to b.a.a.a.a_2.b otherwise, and those names say nothing about what the calls do. Related classes are moving to clearer member names: PostDetailActivity already uses postHeaderView.translateView, and elsewhere presenters and adapters are being renamed as well. So this activity probably stops compiling, or at least stays hard to read, unless it follows along.

I keep every behavior and only retarget the names. The click listener goes on translateView, the handler goes on menu.listener with the same lambda and the same null-identifier early return, and the two branches call CommunityApi.forceDeletePost and CommunityApi.deletePost, keeping the true/false mapping. Whether the favorite toggle should go through delete calls at all still needs a separate look. I also need to confirm that PostOptionsMenu, the loading view and CommunityApi really expose these names with matching signatures. A test should check that the copy click still fires, that menu ids are handled as before, and that each favorite value reaches the same API call as today.